Updating a Conta135 record writes the date wrongly. When a date is set, the default Java date text is saved instead of a format the database accepts. When no date is set, the literal text 'null' is written. Both cases should save correctly, with an empty date stored as a real null.

The update query builds the data_aqui assignment by wrapping this.data_aqui in quotes. That relies on the object's default string form, which is probably not something PostgreSQL parses as a date. When the field is null, it produces the quoted string 'null', so the update either fails or stores garbage. The project already has Validacao.formato_postgres_data, which is meant for this. I'll format through it and emit an unquoted SQL null when the date is missing.

I'll put this in a small private helper, dataSql, next to escapa. Inlining a ternary in the query would make the concatenation hard to read, and the helper can be reused if the insert path has the same problem. That path still needs a look. Tests should cover two cases: with a date set, the generated SQL contains the date formatted by formato_postgres_data in quotes; with no date, it contains data_aqui = null followed by a comma.